The tracing helper refers to its tracing class in androidx.tracing by the unclear name b_2, and code across the project uses a matching unclear name for its RxJava subscription type. Both should use their real, readable names so the code is easy to follow and builds against the real libraries.

TraceSection wraps a class imported as androidx.tracing.b_2. beginSection calls its c method and beginAsyncSection its a method, each with a name passed through truncateSectionName, plus a cookie in the async case. endSection calls f, and endAsyncSection calls d. The name b_2 says nothing about what the type is, and it probably does not match what the library really exports, which is Trace. I switch the import and all four call sites to Trace.

I leave the method names c, a, f and d, the truncation and the signatures alone. Renaming methods is a separate question, and each still needs to be checked against what Trace really offers. The same cleanup runs through many other files, where fields typed io.reactivex.rxjava3.internal.subscriptions.b_2 become AsyncSubscription, and one stray w4.ToastUtils import becomes toast.ToastUtils. The rest of the project still needs a search for any remaining b_2 or similar references. A build that compiles, plus a quick check that sections still open and close in pairs, is what should pin this down.